The answer screen misbehaves around drafts. After I post a new answer and open the screen again for the same topic, the text I already posted comes back as if it were an unsent draft. Editing an existing answer also writes the edited text into the draft store. The Post button turns on for input that is only spaces or newlines, so blank answers can be sent. Restoring a saved draft can also touch the views off the main thread and has no error handling. Drafts should hold only unsent work, and blank answers should not be postable.

When the screen opens, it restores a draft by wrapping the DAO in Observable.just and subscribing on Schedulers.io(). The queryAnswer call and the binding updates (setting etReply's text and selection, hiding tvReplyHint) all run inside that subscriber. So the views are changed from the io thread. There is also no onError consumer, so a failing query has nowhere to go and probably ends up as an unhandled Rx error. I'll move the query into a map step so it runs on io, add observeOn(AndroidSchedulers.mainThread()) before subscribe, and have the subscriber only get the list and fill the views. I'll add an error consumer that prints the stack trace. Restoring a draft is best-effort, so logging is enough. The rule of using only the first row stays as it is.

The text watcher enables posting when the length is within limitWordsCount and the text is non-empty. Whitespace-only text passes that check. I'll test the trimmed text for emptiness and keep the length check on the raw text. The hint visibility still uses TextUtils.isEmpty on the raw text, so typing spaces still hides the hint, which seems fine. Trimming only decides whether Post turns on; the text that gets sent is not changed.

The draft bug comes from the success handlers. After a new answer posts successfully, saveDraft() runs while the field still holds the posted text. That stores the posted text as the draft, so the next visit restores it. The fix is to delete this user's stored row for the topic instead, through a clearDraft() helper. I need to check whether that helper already exists next to saveDraft; if not, I'll write it against the same DAO, keyed like queryAnswer on UserManager.getUserId() and topicId. The edit-success path also calls saveDraft(). Edits belong to an answer that is already published, and writing them into the draft store would leak into the new-answer flow, so I'll drop that call. I won't clear anything there, because an unrelated draft should not be wiped just because an edit succeeded.

Tests should check that whitespace-only input leaves Post disabled and tvTip handling unchanged. After a successful new post, the draft row for that user and topic should be gone. A successful edit should leave the draft store untouched. Draft restore should update the views on the main thread, and a throwing query should not crash the screen.